PrefsUtil exposes two identical ways to read and write a stored string. getString2 and putString2 just forward to getString and putString. Callers mix the two forms for the same keys. Examples are WIFINAME and WIFIPASS in the pairing screens, and USERID, TOKEN and APPINTERVAL in the tag and profile screens. This makes readers wonder whether the "2" versions behave differently. I want one accessor pair for preference strings, used everywhere, including the pairing tests, with no change in what gets stored or read.

PrefsUtil.getString reads prefs(context).getString(key, "") and putString writes through edit().putString(key, value).apply(). The "2" variants are bare pass-throughs with no added logic. Yet PairActivity and PairActivity2 read and save WIFINAME/WIFIPASS through them. TagActivity and ProfileActivity build their fragment argument bundles through getString2 as well. The duplication does nothing, but it makes two names for one behaviour and invites drift if someone later edits only one of them.

I'll delete getString2 and putString2 outright rather than keep them as deprecated aliases. They carry no semantics worth preserving, and leaving them around means new code may keep picking them up. Deleting them means every caller must move to getString/putString. The activities, the profile and tag screens, and PairTest all call them, and other callers probably need a look across the project so the build still compiles. Behaviour stays the same. The empty-string default on a missing key is unchanged, so the pairing screens' check (prefill PAIR_PW only when the current SSID equals the saved WIFINAME) works as before. Long.parseLong on APPINTERVAL in TagActivity still throws on a missing or non-numeric value, as its comment notes. This cleanup doesn't touch that.

In PairTest, the seeding calls and the assertions after the pair button is clicked should use putString/getString. The existing expectations should hold as written: "HomeNet"/"pw123456" are prefilled, the password stays empty when the saved name is "OtherNet", and both values are persisted after pairing. If they pass unchanged, that confirms the rename changed nothing observable.